The comments in the band listeners, such as Multiplier10ClickListener, use vague names like "swatch 14", "fifth text" and "button two". These don't match any field and readers can't tell what is touched. The comments should use the real field names, bandImage5, bandValue5 and fiveBandCalculateButton, and say the listener sets the five-band tolerance.

Multiplier10ClickListener's onClick sets outer.bandSelection.bandImage5's background to colorSilver, sets bandValue5 to "10", then calls performClick on fiveBandCalculateButton. The class Javadoc, the method Javadoc and the inline comment instead talk about "swatch 14", "the fifth text" and "button two". Those labels map to nothing in bandSelection, so anyone reading has to work out the mapping from the code. I'll rewrite the comments to use the actual identifiers and say the listener sets the five-band tolerance. I'm not renaming any fields, because the code already uses clear names and only the prose is unclear.

Behaviour doesn't change, so no test is needed beyond the code still compiling. The sibling listeners, the Multiplier and Tolerance ones and Exponent2ClickListener, use the same wording and need the same cleanup, including Exponent2's "swatch 11", which is bandImage2. Other listeners outside this group probably need checking for the same phrasing.